The PvBarFrag and GameOverFrag fragments cannot be added to a container through the fragment manager. They attach their own inflated views to the container, so hosting them in an ordinary container fails. They should work like normal fragments. A test should confirm that the boss health bar starts full.

Both fragments currently call inflate in onCreateView with attachToRoot set to true. Inflating that way puts the layout into the container and returns the container itself instead of the fragment's root. The FragmentManager then tries to add that view to the container a second time. That is probably why a transaction adding them to something like android.R.id.content fails. The fix is to pass false and let the FragmentManager do the attaching, which is the standard contract. Tweaking the containers instead would only hide the problem. After the fix, findViewById on the returned view still finds pvBar and startButton.

In the existing PlayTest scenario I'll add both fragments to android.R.id.content in a single commitNow. Then I'll check that the pvBar ProgressBar in the PvBarFrag's own requireView() reports 100. That pins down two things: the fragment's view is its own layout and not the container, and the bar starts full. It also needs imports for both fragment classes.